The link-opening dialog listener in the splash screen is hard to read. Its constructor parameters are named str, str2, str3 and z. The onClick arguments are dialogInterface and i, and the view intent uses a raw action string. Maintainers want descriptive names and the standard constant so the code explains itself, with no change in behaviour.

Today OpenUrlClickListener takes a SplashActivity and three strings plus a boolean, and stores them as activity, title, message, url and launchFlag. The parameter names give no hint of which string is which, so a caller could easily swap title and message. In onClick, the listener first copies the activity into a local and then reads its application. If that application is non-null, it sets externalLinkOpened to true. It then calls SplashActivity.onLinkClicked, builds an intent with the literal "android.intent.action.VIEW", sets the parsed url as data, and starts it. I want parameter names that match the fields. The onClick arguments should be named dialog and which, following the interface convention. The extra splashActivity local can go, since this.activity is already used for the later calls.

Intent.ACTION_VIEW holds the same string, so behaviour does not change. The order also stays the same: the flag is raised before onLinkClicked and before the viewing app starts. The null check on the application stays. SplashDismissListener gets the same renaming for consistency. A test should confirm that clicking sets externalLinkOpened when an application is present, does nothing to it when the application is null, and fires a view intent carrying the given url.